WjaUtil keeps the Activities that are registered for later finishing in a static map. The map holds onto them after they are gone. Once destoryActivity finishes a matching Activity, its entry stays in the map. An Activity that is destroyed any other way, such as by the back button, stays in the map too. The map then keeps references to dead Activities for the life of the process, which leaks memory. Entries should go away once their Activity is destroyed, and the documentation should say so.

Right now addDestoryActivity puts the Activity into the static destroyMap under its name, and the only removal is a later put under the same name. The existing comment on destoryActivity says so: a matching Activity is finished, but its entry stays in the map. Because destroyMap is static, every Activity ever registered stays reachable after onDestroy, along with everything it holds. The same happens to Activities that close on their own and are never passed to destoryActivity.

Removing the entry inside destoryActivity would only cover the first path. It would also remove the entry at finish(), while the Activity is still alive and not yet destroyed. I want the entry removed at the actual destroy, whatever the cause. So I'll register one Application.ActivityLifecycleCallbacks and use only onActivityDestroyed, leaving the other callbacks empty. I register it lazily on the first addDestoryActivity call with a non-null activity, through activity.getApplication(), and a static lifecycleRegistered flag keeps it from being registered twice. This avoids touching the Application class. In onActivityDestroyed I remove by value with destroyMap.values().removeAll(Collections.singleton(activity)). That works even when the Activity sits under several names, and it leaves alone an entry whose name now points to a newer Activity.

I need to check one more thing. destoryActivity iterates destroyMap.keySet() and calls finish(). Destruction comes later through the main looper, so the removal should not land during that iteration, but I should confirm it. The flag is not synchronized, which is fine if callers stay on the main thread, as they probably do. A test should show that after an Activity is registered and destroyed, its entry is gone. It should also show that an entry which was replaced under the same name survives when the older Activity is destroyed.